KeyValueEntry doesn't behave like a proper map entry. setValue returns the new value where it should return the previous one. hashCode adds a 527 offset, which breaks the standard entry hash contract, and it crashes when the key or value is null. Entries should behave like standard Map.Entry implementations so collections and callers can rely on them.

Right now setValue assigns v and then returns newValue. Any caller expecting the usual Map.Entry contract, where the previous value is returned, gets the wrong answer. hashCode computes key!!.hashCode() + 527 and then adds v!!.hashCode(). That differs from the conventional definition, the XOR of the key and value hashes with null counting as 0. So an entry with hashes 1 and 2 gives 530 where it should give 3. An equal entry from another Map.Entry implementation would then hash differently, which breaks hash-based collections if equals compares across implementations. That last point probably needs a look at equals. The `!!` also throws on null keys or values, even though the value is declared Any?.

My fix is to capture the old v before assigning and return it. For the hash I'll XOR the null-safe hashes and update the comment to match. The 527 offset could be kept with null handling added, but it would still disagree with other entry implementations, so I'm dropping it. Tests should check that setValue returns the prior value, including null the first time. They should check that hashes 1 and 2 give 3, that a null key or value doesn't throw, and that the hash matches a standard library entry with the same contents.